The place list fragment's location-update code is harder to read than it should be. It has redundant casts on null arguments and a terse loop variable name. Clean it up so its intent is clear, in line with the naming cleanup in related listeners and activities. Behaviour must not change.

When a new location arrives, the fragment writes the coordinates into the status bar. It then clears one cached value, which one depending on isUserLocation: setLocationName for a user location, setLastSearchTerm otherwise. Each clear passes a null cast to String. Afterwards it walks every adapter item, recomputes its distance with ApiClient.distanceMeters, and calls notifyDataSetChanged without re-sorting. The casts add noise, and the loop variable rs says nothing about what it holds. I'm renaming it to entry, since the items are PlaceListEntry objects, and dropping the casts.

Dropping a cast on null is a no-op whenever the call still compiles, since no overload can take a parameter type more specific than String. If either one has another overload taking a reference type unrelated to String, the bare null becomes ambiguous and fails to compile. I still need to check AppCache for that before I rely on it. Nothing else in the class should need to change. The results must stay the same: the same cache field is cleared to null, distances are still recomputed, and the list keeps its order. A test should pin those three things down for both the isUserLocation branch and the other branch.